The WeChat binding screen still calls the old user-manager accessor for the cached user token and the old preferences read for a stored string. Every other screen is moving to the current accessors, so this one no longer fits and may not compile. It should use the current ones. Unbinding, saving subscription info and the QR-code popup must behave exactly as before.

Right now `WxBindActivity` fetches the token through `UserManager.getInstance().getUserToken()` in two places. The first is the unbind success path: it clears `weixin_info` and rewrites the JSON under "UserTokenBean". The second is `saveSubscriptionInfo`, which creates a `WeixinInfoBean` when the token has none. `loadQrCodePopup` reads "OemConfig" through `PrefsHelper.getInstance(mContext).get(...)` and only requests the QR URL when the result is non-null. Screens such as `MineFragment`, `OrgAuthActivity` and `MainActivity` are moving to `getUserTokenBean()` and to `getString(key, null)`, so this activity has to follow.

The default value for the preferences read matters. The code branches on `configStr != null`, so I pass null. An empty-string default would slip past that check, and `JsonUtils.fromJson` would probably return a null bean, which the popup code then dereferences. The unbind path and `saveSubscriptionInfo` both mutate the returned token in place, and only the unbind path writes it back to prefs. So `getUserTokenBean()` probably needs to return the same cached instance the old accessor did. If it handed out a copy, the in-memory unbind state would be lost, and that still needs a look. As before, neither call site checks the token for null. Tests should pin three things. After unbinding, the stored "UserTokenBean" has no weixin info. With no "OemConfig" stored, no QR request goes out. Saving subscription info attaches a weixin info to a token that lacked one.